The card view in the catalog still calls helpers through the old wrapper objects. It uses `HtmlHelper.parseHtml`, `ChipViewFactory.createChipViews` and `AppResources.instance` from the `app.resources` package. The shared utilities have since become top-level extension functions, and resources are now reached through `pl.draribex.mobile.res.AppResources`, whose `resources` property is read directly. Until `MediaCardView` is moved over to these forms, it blocks the cleanup across the project. Card descriptions, badge chips and metadata text should look and behave exactly as they do now.

Today `MediaCardView` reaches its helpers through holder objects. `formatMetadata` gets `resources` from `AppResources.instance.resources`. `populateChips` clears the `chipGroup` and fills it from `ChipViewFactory.createChipViews(group.context, badge, badges)`. The lead text is set with `HtmlHelper.parseHtml(item.description)`. The rest of the codebase is moving to the new `AppResources` in `pl.draribex.mobile.res`, which exposes `resources` directly. It is also moving to top-level functions: receiver-style `parseHtml` and plain `resizePlaceholders` in `app.catalog.util`, and receiver-style `createChipViews` in the chip modifiers package. `HeroMediaDescriptionView` and `AspectRatioImageView` are being switched at the same time.

The edit here is mechanical. I swap the imports and rewrite each call so the former first argument becomes the receiver: `item.description.parseHtml()` and `group.context.createChipViews(badge, badges)`. I'm leaving `FocusLayoutHelper`, `TextFormatter` and `ProgressDrawableFactory` as they are in this file. Whether any of their members that this file uses changed shape still needs a check, since `setOutRect` stopped being an extension. The chip call keeps its `?.forEach`, so I have to confirm the new `createChipViews` still returns a nullable list. If it now returns a non-null list, the safe call is only redundant and not an error. I also need to check that `parseHtml` as an extension accepts the same nullability of `description` as the old helper did.

I'm not adding a new test, because behaviour should not change. Existing tests for the card should still pass. The cases to cover are: metadata formatting produces the same string, the chip group ends up with the same chips for a given badge set (including the empty and null cases), and HTML descriptions render the same spans.